The activator screens test covers the pairing results sheet only as far as the per-device states and the final "Done" hand-off. It never checks what happens when a user taps a row. We want the test to show two things. Tapping a failed device opens the troubleshooting message. Tapping a successfully added device lets the user rename it, and the new name carries through to the app's device list, while the room assignment stays the kitchen. These are the main interactions on that sheet, so their regressions should be caught.

Right now the test drives a four-device pairing in which the second device times out. It asserts the state strings and then clicks the fourth child of root to finish. It checks that the sheet is finishing, that the added devices are named "Smart Plug 1" through "Smart Plug 4", and that the three devices after the first report "Kitchen" from SDKOperateManager's sub-relation lookup. Nothing in it touches the row tap handlers, so the failure dialog and the rename dialog can break without any test noticing.

I'll use the existing tap helper right after the states assertion. Tapping row 1, the failed one, should raise an alert dialog. I'll assert that its message starts with thing_activator_add_after_troubleshotting. I use startsWith because the dialog probably appends details after that text. Tapping row 0 should open the rename dialog. I'll reach the ThingEditText with id devie_name_et, which is the resource's own spelling, set its inner editText to "Desk plug", click BUTTON_POSITIVE, and idle the main looper so any async rename settles. That needs an import of ThingEditText.

After the rename, the expected names change to "Smart Plug 1", "Desk plug", "Smart Plug 3", "Smart Plug 4". This pins down that renaming row 0 affects the second entry in added. It also fits the comment that the renamed device's room is the kitchen. The kitchen assertion stays as it is, so it also confirms that renaming does not drop the room relation. I still need to check that row indexes and the order of added line up the way this expects.